The "not yet persisted" id marker -1 is written out as a bare literal in several places: the domain base class, the item screens' intent-extra defaults, and the save/delete branching. Nothing ties these together, so one place could drift from the others. We want one shared, named value that every place uses. The runtime behaviour should stay exactly the same.

DomainObject starts mID at -1. It rejects -1 in setID with IllegalArgumentException, and isPersisted treats mID != -1, combined with not deleted, as stored. The activities use the same number independently. EditItemActivity uses it as the default for the "extra_item_id" extra, to choose between update and insert, and to skip deletion for unsaved items. ItemActivity uses it as its extra default. These all rely on the same convention, but each one repeats the literal. I'll point them all at a single constant, NOT_ID, in the utils Const class, and import it into DomainObject and EditItemActivity. ItemActivity also needs the import if it doesn't already have it.

The value must stay -1, the long literal getLongExtra defaults to. Then nothing observable changes. The class comment and the inline comments that say "-1" still read correctly. A test should check three things. A fresh DomainObject reports not persisted. setID(Const.NOT_ID) throws. Any other id makes the object persisted until it is deleted.